List divider colors in AmBranchActivity, and in many other activities and fragments, are resolved through the in-house ResourceUtils helper. The goal is for these screens to stop relying on that helper for divider colors and to use the standard AndroidX way of reading a color resource. Dividers should look the same as before.

Right now initView in AmBranchActivity builds a SpacingItemDecoration. It gets the divider_line color from ResourceUtils.getColor(this, ...), sets a 16dp margin, and adds the decoration to the recycler view. The helper does nothing a screen needs beyond turning a color resource id into an int, and the same call is spread across many activities and fragments. One of those, ExecutedFragment, even calls a getColor2 variant. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved color int, so I can swap it in directly and replace the import.

I'm doing this for every screen that builds dividers this way, including the Java ones such as SearchProjectActivity and SingleDetailFragment, so the dependency goes away evenly. I probably need to check that androidx.core is on the classpath of each module involved. Whether ResourceUtils can be deleted depends on its other callers, so that still needs a look. A test should confirm that each divider is still drawn in the color its resource id resolves to.